The knowledge-base tab listener is written against member names that do not match the Material TabLayout's public listener API, so it does not fit the library as built. It should plug into TabLayout as a normal selection listener while keeping the current behaviour: non-members who pick tab 0 are sent back to tab 1 and asked to log in, and selected and unselected tabs are styled.

Right now KnowledgeTabListener implements TabLayout.d and overrides a, b and c. It reads the tab's position as tab.b and its custom view as tab.c, and it moves the selection with tabLayout.k(tabLayout.h(1), true). These names are unclear and are not the Material library's public API. I will map them to what the code plainly means: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, then tab.position, tab.customView, getTabAt and selectTab. The surrounding fragment and container are moving to the same public names, such as newTab and addItemDecoration, so doing it the same way here keeps things consistent. A local shim that keeps the odd names would just hide the mismatch.

The logic stays as it is. A non-member on position 0 is moved to tab 1, doAfterLogin gets an empty callback, and the early return leaves tab 0 unstyled and vm.tab unchanged. Calling selectTab from inside onTabSelected fires the listener again for tab 1. That call is not position 0, so it cannot loop. getTabAt and customView can return null, so I still need to check that applyTabStyle and selectTab accept nullable values. I also need to check that the parenthesized doAfterLogin call matches the fragment's current login signature, since the host's doAfterLogin now takes a callback, a cancel and an isBack. Tests should pin down three things: the non-member redirect with one doAfterLogin call, that a member's vm.tab updates only when the position really changes, and that unselect restyles the tab.